The tests that request a voice preview each carry their own copy of a two-minute polling loop, and the copies behave differently. Waiting for a preview should work the same way in every test. A stuck or failed preview should always fail with the same clear message.

In ScriptEditorTest, the test clicks "이 문단 듣기", then polls the view model itself. It sleeps 50 ms between checks and calls settle(). It fails only if the state is Error or 120 seconds have passed. Afterwards it casts the preview value to Ready. AboutTest has nearly the same loop, but it requires the state to stay Working, sleeps 20 ms and calls AppHost.idle(). So the two tests disagree on which states count as failure: an idle or other unexpected state would spin until timeout in ScriptEditorTest. I am moving the loop into a shared AppHost.awaitPreview that returns the Ready state, which also removes the cast.

I am keeping the stricter rule that anything other than Working or Ready fails right away, reported as "preview: $state". This is better than an Error-only check because it catches a preview that never starts. ScriptEditorTest still calls settle() after the wait, before checking that the file is longer than 44 bytes and replaying it. The test should pin down that the returned Ready file is the one that gets played.